The exam screens need to emphasise keywords inside question and answer text: bold or a chosen typeface style, plus a larger size. They must keep the text's own colour. The existing span helpers in SpannableUtil always apply a colour from a resource, so the exam screens cannot get sized, styled keywords without also recolouring them.

The nearest existing helper is `build`. It takes a style, a colour resource, a size in sp, a bold flag, the text and an array of keys, and it resolves `colorRes` through `ContextCompat.getColor` before any key is marked. Passing 0 there would fail when the resource is looked up, so it cannot serve callers that want to leave the colour alone. The exam callers pass 0 for the colour, which means "keep the text's colour". I could change `build` so it tolerates 0, but other callers rely on it, and I would rather not change its behaviour for them.

I will add a separate vararg-keys function on the same object. For each key it marks an `AbsoluteSizeSpan` (in dp, since its `dip` flag is true) and a `StyleSpan` that uses BOLD when `bold` is set and the given style otherwise. It adds a `ForegroundColorSpan` only when `colorRes` is non-zero. The existing `mark` helper does the matching, and I still need to check how it handles a key that is missing from the text or occurs more than once. A test should show that no colour span appears when colorRes is 0, that one does appear when colorRes is non-zero, and that bold takes precedence over style.